The watch-face code has misspelled identifiers scattered across several classes. The clearest cases are the left complication bitmap field and its getter, which are spelled "Complicatin", and the calendar setter on the watch engine, which is spelled "setCalaender". Similar typos show up in the animation and bitmap-manager classes. These names make the code harder to search and easy to get wrong when calling it. All of them should use consistent, correct spelling, and watch-face behaviour should stay exactly the same.

In Watch, the field holding the left complication background is called bLeftComplicatinCircle. Its siblings are spelled correctly: bTopComplicationCircle, bRightComplicationCircle and bBottomComplicationCircle. The field is filled in the update routine from bitmapManager.getbLeftComplicatinCircle(), and the drawing switch picks it as complicationBitmap in case 0, whatever complication_left is. The public setter is spelled setCalaender. None of this is a logic bug, but the left field stands out from its siblings, and anyone grepping for "Complication" misses it.

I'll rename the field to bLeftComplicationCircle and the setter to setCalendar. The getter lives in BitmapManager, so it has to be renamed there along with its backing field. ChronoToWatchAnimation and UnlockAnimation also read that getter and need the new name. While I'm in those files I'll fix the other typos too: bPasuse, chronoTextPositionDisplaccement, secondhandAngle and secondhandTurn, peekValueReached, and TEST_ARRAY_SIZE, which really counts dial indices. Renaming the setter breaks every caller, probably in the watch-face service, so I'll search the whole project for setCalaender and getbLeftComplicatinCircle to update every call site. A keep-old-name alias would only preserve the typo. The compiler is the main check here. A useful test is that the left complication circle still draws when complication_left is "1" and that the calendar set on Watch still drives the hands.